The ancestor walk for scroll parents and the beyond-bounds search for focus targets keep their pending nodes in a custom NodeVector. They should use Compose's own MutableVector of modifier nodes and pop it the same way Compose does, so the walks behave like the real ones.

Today the two node-chain walks in ComposeUi, visitAncestors and searchBeyondBounds, declare their stack as a NodeVector. It is built lazily from an array of 16 nulls with a count of 0, and nodes are pushed with add when a walk branches. I want these stacks typed as androidx.compose.runtime.collection.MutableVector<ModifierNode>, created with capacity 16. The walks also need the matching pop step: take the last node pushed, or return null when there is nothing left. The stack variable starts out null and is only created on the first branch, so popping has to treat a null vector the same as an empty one.

I am putting this pop in NodeKit as a generic, @JvmStatic popNext rather than repeating the null and size check inline in both places. It checks vector == null or size == 0, and otherwise calls removeAt(size - 1). A test should cover three cases: null returns null, an empty vector returns null, and several pushes come back in LIFO order until the vector is empty. The pop sites in both walks still need a check to confirm they call this helper.